The race canvas saves the finishing position of each stage in fields called `bsplacing` and `rplacing`. The names are cryptic, and they don't clearly say which leg each one belongs to. Give them names that say whether they hold the swim result or the bike result. That way the results screen and the tests are easy to follow.

Two fields sit next to `placing`, which holds the current stage's position. `bsplacing` is set from `placing` at the end of the swim handler. `rplacing` is set from `placing` at the end of the bike handler. The results screen in `TriathlonCanvas2` shows them as "stage 1 position" and "stage 2 position". So they are really the swim placing and the bike placing, but what the prefixes "bs" and "r" mean is unclear. Anyone reading `RulesTest` or `RaceTest` has to look at which handler writes each field to see what is being checked.

I'll rename them to `swimPlacing` and `bikePlacing`. Their types, where they are set and when they are set all stay exactly as they are. This is a pure rename of public fields, so every reader has to change with it: the state 99 screen in `TriathlonCanvas2`, and the assertions in `RulesTest` and `RaceTest`. The build will catch any reference I miss. The existing tests that check each field equals `placing` after the swim or bike ends should pass without any change to the values they expect.